ClusterMarker.equals compares its id and servers fields through a helper, k_2.b, whose name says nothing about what it does, so readers of equality code have to guess. The comparisons should use the standard Kotlin runtime's null-safe equality call instead, with the same result, matching other value types in the project.

Today ClusterMarker.equals checks id and the servers list with k_2.b from the ri package. The radius and centre coordinates go through Float.compare. The helper is probably a null-safe equals, but its name is unclear. Several other value types that are being migrated use the same kind of helper from ri or qi, among them FontScale, RenderedPicture, Price and Resolved. I want all of them on Intrinsics.areEqual, which states the intent and is the call Kotlin itself emits for ==. I switch the import and the two call sites and leave the Float.compare checks and the order of comparisons alone.

The edge cases are null ids or null server lists, where two nulls must count as equal and one null must not. A list comparison must still be element-wise. I should confirm that k_2.b really behaves as a null-safe equals before I swap it out. A test should pin that equal fields give equal markers, that both-null fields match, and that NaN and signed-zero radius behaviour is unchanged.